After a reminder fires and its notification is posted, the group's next scheduled time gets no alarm, so later doses go unannounced until something else reschedules. Each group that fires should arm its next occurrence. Snoozed firings should not reset the snooze count.

Right now notifyDueReminders works out which entries fired and whether any of them still allow unlimited reminders, where attempt is below 4. It posts one notification using the earliest scheduledFor among them, and then it stops. Nothing arms the group's following slot, so the chain of alarms ends after the first one. The fix is to call eventRepository.reschedule for each fired group, starting from the fired entry's scheduledFor. The next slot is computed from that scheduled time rather than from the current time, so a late firing does not skip a slot. Groups are deduplicated with distinctBy on groupUuid, so a group whose several entries fire together is rescheduled only once.

Snoozed firings are the subtle case. When an entry first fires with attempt 0, its next occurrence is armed at that firing. If I rescheduled again on a Remind later firing (attempt above 0), I would probably overwrite pending state and lose the snooze count. So I only reschedule entries whose pending attempt is 0, treating a missing pending record as 0.

The tests need a helper that builds groups with several times. They should cover three things. First, leaving a notification alone arms the group's next time, and that alarm's firing posts a notification. Second, a Remind later firing keeps the snooze count. Third, with the master switch off, no alarm is set.